The click callback on the shared recycler adapter's item-click listener is currently named onItemClick2. Every screen that reacts to a tapped row has to override a method with that numbered, unclear name. This covers the exam-target, time, segment and discipline pickers, the city and address choosers, map lists, lesson lists and course lists. The callback should carry a plain, descriptive name. Every existing listener should keep handling clicks exactly as it does now, including the offline-toast checks.

Right now each anonymous YQRecyclerViewAdapter.OnItemClickListener<YQChooseTarget> in this fragment overrides onItemClick2(item, position). The other listeners follow the same pattern. Each one in this fragment starts by checking NetworkUtils.isNetworkAvailable(), calls chooseActivity.showNoNetworkToast() and returns if offline, and then goes on with the selection logic. The "2" suffix says nothing about what the method does, and it makes implementers wonder whether some other variant exists. I want the interface method to simply be onItemClick. The Kotlin and Java classes that implement the listener directly also need to follow it, such as the map list, the watch log, the my-courses screen and the audition list.

I'm renaming rather than adding a new onItemClick with a default that forwards to onItemClick2. A forwarding default would leave two names for one event, and overriders could pick the wrong one without the compiler noticing. With a clean rename, every implementer fails to compile until it is updated, and @Override guarantees none is silently skipped. Because of that the interface, the adapter's dispatch call, and every implementer have to change together. Implementers include these four listeners, the address dialogs and fragments, and the activities that implement the interface themselves. I still need to search the rest of the project for any remaining onItemClick2 references, including places that call it directly.

Method bodies stay untouched, so the network guard and the per-screen selection behaviour remain exactly as they are. The project compiling is the main check. Beyond that, a test should tap a row through the adapter and confirm the listener receives the same item and position as before. Offline, it should confirm that only the toast appears.